The readSMS method in SMSReader names its CosmoCavity parameter "ch". That name says nothing about what the object is and is easy to misread. It should carry a descriptive name so the code reads clearly and matches the naming cleanup going on in related classes. Behaviour must stay exactly the same.

In readSMS the cavity argument is called "ch". It is used three times. First it receives the parsed transparency grid through addTransparency, with the dimensions and the min and max bounds. Then, only when fAppendInfo is true, its info text gets the similarities string appended through getInfo and setInfo. "ch" is probably left over from an older type name and hides what the object is. I will rename it to "cavity" in the signature and at every use inside the method. A shorter abbreviation would bring back the same ambiguity, so I prefer the full word.

This is a rename local to the method. Callers pass arguments by position, so nothing outside the method needs to change. The same kind of cleanup is going on in MDMovie, Vibration and CosmoCavity. There is nothing new for a test to check. The existing reading tests should still pass unchanged: the cavity gets the same transparency data, and the similarities text is appended only when fAppendInfo is true.